Poster views built on BasePosterView show nothing on screen. The layout returned by getLayoutId() is inflated into dataBinding, but its root never becomes a child of the view. Every poster subclass should display its inflated layout without each one attaching it by hand.

Right now the constructor calls DataBindingUtil.inflate with attachToRoot set to false. The binding is created and its root takes layout params from this view, but the root is never added as a child. A BasePosterView therefore has no content in its hierarchy unless something later calls addView with the binding root. The comment says as much, yet the poster still needs its layout on screen. The simplest fix is to inflate with attachToRoot true so the framework adds the root at construction. The alternative is to call addView(dataBinding.getRoot()) afterwards, which gives the same result with an extra call.

The getLayoutId() constraint stays: it runs inside the super constructor, so it must return a constant. I need to check subclasses for any code that already attaches the root itself. With this change that would add the same view a second time and throw. A test should build a concrete subclass and assert that getChildCount() is 1 and that child 0 is dataBinding.getRoot().